In FillHolesSceneAction, the check for whether the action applies to the selected bodies or body groups stores its result in a temporary `notSolid` variable and returns it on the next line. This pattern is flagged as a code smell. The check should return its result directly, with behavior unchanged, so the code is clearer and the static-analysis warning goes away.

The enablement logic takes the selected `Body` objects. If there are any, it returns whether every one has a body type other than 0, where 0 means solid. If no bodies are selected, it looks at the selected `BodyGroup` objects. It gathers the child bodies of the first group and runs the same test. The loop returns on its first pass, which matches the comment saying only the first group is checked. Both branches assign the stream's `allMatch` result to a local `notSolid` and return it right away. The local adds nothing, and analyzers warn about it.

I'll return the `allMatch` expression directly in both places and keep the "Body type 0: solid" comment. I'm leaving the single-pass loop and the reassignment of `selectedBodies` alone, because reshaping them is outside a cleanup. The edge cases don't change. An empty child-body list still makes `allMatch` return true, and any single solid body still makes the result false. Tests that exist for this action's enablement should pass as they are, so no new test is needed.